Every call that sends a smart-home or host XML request through NetManage.reqTap passes the command code as a bare literal, 41222, repeated across many activities. This includes the area list, add, edit and delete requests in MaNewRoomXMLActivity. A magic number scattered like this is hard to search for, gives no hint of what it means, and makes a future change to the code error-prone. The command should be referred to by a meaningful, single shared definition wherever these requests are sent, while the bytes on the wire stay exactly the same.

In MaNewRoomXMLActivity the four request builders (AreaList, DelArea, EditArea and AddArea) each build an XML body with XmlDevice.setSimplePara and then call NetManage.getSingleton().reqTap(reqData, 41222). Other activities do the same with the same literal, among them the LED controllers, device editing and adding, zone settings, version, HDD format, ONVIF search, RFID and device info. The number never says what it is. Because it is copied over twenty times, one mistyped digit would send the wrong command, and nothing would flag it.

I'll replace the literal with a named constant in MsgDefined, CMD_CMS_SMART_CMD, since MsgDefined looks like the natural home for protocol message codes. A private constant in each activity would only repeat the problem. Changing reqTap itself to default the code would hide which command is being sent, and it would break any caller that uses another code. The constant's value must be exactly 41222. Nothing else changes: the parameter maps, the labels and the order of calls stay as they are. Files that do not import MsgDefined yet will need the import.

Because the sweep covers many files beyond this one, I'll search the whole project for 41222 so that none is missed. I'll also check the response handlers, which may compare incoming command codes against the same literal. A useful test asserts that MsgDefined.CMD_CMS_SMART_CMD equals 41222, so the protocol value cannot drift, and that a request such as AreaList still goes out through reqTap with that code.